Several methods in Util assign a result to a local variable and then return it on the next line. In a few spots blank lines pad the return too. This is noise that static analysis flags and readers have to skip. The cleanup should leave every result and every exception exactly as it is.

In Util, three methods end the same way. The method that pulls the raw private key out of an ASN1Sequence stores the octets of element 2 in privKey and then returns it. The method that builds the SM2 private key puts the new JKey into prvK, then has several empty lines before returning it. The method that DER-encodes the R/S sequence stores getDEREncoded() in bytRtn and returns that. None of these locals is read anywhere else or changed before the return.

I'll return each expression directly. Evaluation order and the casts stay as they are, so the ClassCastException or index failure paths behave as before. The JKey label "SM2_Private" also stays as it is. The same pattern appears in EFISinger, IniReaderUtil, PKCS10, PKCS7withEFI and JSoftLib, so I'll clean those up together. No behaviour changes, so the existing tests for key parsing, key construction and signature encoding should pass untouched.